The "Mine" screens (profile edit, my posts, my videos, favourites, my reports, feedback list, about, my reviews) are out of step with the view models, data models and shared components they use, so this part of the app no longer builds. Bring these screens back in line with the current APIs and field names. Fix two behaviours while doing so. The SMS countdown must start only when a code was actually sent. The change-phone dialog must close only when the change succeeded. Today both happen regardless of the outcome.

The screens call view-model methods and read model fields that no longer match what they point at. The profile edit screen calls `vm.checkAccount`, `vm.sendSms(newPhone) { countdown = 60 }` and `vm.changePhone(...) { showPhone = false }`. My videos pages with `vm.load()` and draws each item with `HomeVideoCard`, routed through a `Nav.feedVideo` helper. The feedback list reads `f.title` and `f.createdAt`. About passes `content =` to `DownloadQrDialog`. `NoMore`, `StatusChip(status: Int)`, `SurfaceCard` and the `TextPrimary`/`TextSecondary`/`TextMuted` colours are used but not defined in this file. I plan to follow the names the rest of the module now uses: `checkUsername`, `sendSmsCode`, `loadMore`, the feedback fields `type` and `createTime`, and the `url` parameter of the QR dialog. Other files should probably not be bent back to fit this one.

The callbacks carry a real behaviour change. The old lambdas took no argument, so the 60-second countdown started and the phone dialog closed even when the request failed. I plan to have `sendSmsCode` and `changePhone` hand back a Boolean. The countdown then starts only on `sent`, and `showPhone` is cleared only on `ok`. After a failure the user stays in the dialog and can retry at once. The send button's `enabled` condition stays as it is: `countdown == 0 && !ui.sendingSms && newPhone.length == 11`.

For favourites, I am changing `pending` from a delegated `var` into a plain `MutableState<Favorite?>`. That lets the row renderer `FavoritesItemContent` and the dialog handlers `FavoriteCancelClear` and `FavoriteCancelAction` take the state object and read or write it directly, without each call site building a new lambda. Two small factories, `favoriteCardClick` and `cancelFavoriteClick`, cover the row's two actions. The card click does nothing when `detailRoute()` is empty, which is the unknown-type case. The cancel click only sets `pending`. The existing comment should say `vm.cancel`, because the confirm action now probably calls that method instead of `remove`. `FavoriteCard` and `MyVideoCard` stop being private so that the renderers living in other files can use them. My reviews likewise calls `ReviewItemContent(state.list, navController)(this, i)`. That only works once the class is public and typed as `(LazyItemScope, Int) -> Unit`, which is being changed alongside.

Some smaller, local pieces go in as well. `NoMore` becomes a small centred hint-coloured text. The feedback-list colour aliases map onto `UiTheme`. `StatusChip(status: Int)` reuses `reportStatus` and `reportStatusColor`, and `SurfaceCard` is a white rounded `Surface`. `FeedbackTypeChip` highlights the chip whose value equals `ui.type` and calls `vm.setType`. `DetailRow` renames `wrap` to `multiline`, and its callers need to be checked for any that pass the argument by name. The long inline report card collapses to `ReportRow`. My posts passes `title`, `audit_status` and `create_time` to `MyPostRow`. The `DSColors` object holding a hex string is unclear to me and needs a look for where it is used.

On edge cases, the paging trigger in my videos stays `i >= ui.list.size - 3 && !ui.loading && !ui.finished`, keyed on `ui.page`, so renaming the call does not change when it fires. `reviewDate` still returns an empty string for null input or anything shorter than ten characters, and the feedback title is still skipped when `type` is null or blank. The my-reviews list keeps `review.id` as its key, so duplicate ids would still throw.

Tests should confirm three things. The countdown does not start when `sendSmsCode` reports false, and the phone dialog stays open when `changePhone` reports false. Confirming removal clears `pending` and calls the view model with the captured favourite, while dismissing or cancelling only clears it. A favourite with an unknown target type does not navigate. `reviewDate` should also be checked on ISO input, on short input and on null.